Using 跳转 to go to a comment or reply by number only works while everything fits on one page. Once a training video's comments, or a public class's replies, run past a page, jumping to 第1条 should list the page that starts from that entry. Otherwise readers of long threads cannot reach early comments by number.

The existing test for training video comments only covers 跳转 to 第1条 while every comment fits on one page, so it passes even if the jump just reloads the latest page. My guess is that the jump never asks the server for the page beginning at the requested GlobalNo, and that only shows up once the thread is longer than a page. The fix belongs in the app's jump handling for both screens, which still needs a look. I plan to make the jump load the page starting at the entered number instead of adding a client-side scroll, because entries outside the loaded page are not there to scroll to.

To pin this down, the tests should grow each thread past a page before jumping. In the video test I clone reply 2302 as comments 10 to 12, setting GlobalNo and BaseNo and pointing BaseId at the new ReplyId so each one is its own comment and not a resend. The public class test clones reply 2502 up to GlobalNo 21, past its page of 20, then jumps to 1 and checks that 第1条 shows the original question. The updated doc comment should describe this.